The video format conversion screen reads badly. The method that converts a video is named as if it merged files. The helper that refreshes the media library is named as if it dealt with photos. The task flag is declared as a boxed Boolean for no reason. The progress text is built with a conditional whose two branches are identical. The behaviour should stay exactly the same, but the code should say what it does, so later maintenance does not trip over misleading names.

In this activity the click handler, after MemberUtils.checkFuncEnableV2 approves "hpVideoEdit", calls mergeVideoFiles. That method shows the progress dialog, sets isTask to true and starts a format conversion. Its own javadoc calls it 视频格式转换, so the name is simply wrong. The static informPhoto saves outputFile through HpVideoUtil.saveVideoList and announces the new video to the media library, so "photo" misleads as well. I am renaming them to convertVideo and informMediaLibrary. Both are private, so only the call sites in this class need updating: the click callback and the success callback.

isTask is a static Boolean initialised to false. It only ever holds true or false, so boxing adds nothing, and it would open the way to a null unboxing if anyone assigned null. A primitive boolean keeps the same default and the same reads and writes.

In onProgress, the expression progress>100?progress+"%":progress+"%" yields the same string on both branches. That makes the comparison dead and suggests a clamp that never happens. I am collapsing it to progress+"%" and correcting the comment. I am deliberately not adding real clamping for values above 100, because that would change what users see. This is a naming and clarity pass that matches renames in the sibling adapters and utilities.

A test should check that the dialog message for 42 is still "42%" and that values above 100 still pass through unchanged. It should also check that a successful conversion still records the output path and notifies the media library.